CompanyActivity, the company profile screen, still compiles against names that no longer exist in the project. These include the old ActivityCompanyBinding class, the old com.cylenor.ext and common.util.dimen packages, the onInitView hook and the toolbarLayout include. It also calls an unclear lifecycleScope.j and a viewModel.appCompany property. The screen should build again against the current binding, utility and base-activity names, like the neighbouring business, news and consult screens. It should keep showing the same gradient toolbar, title "公司简介" and company text as before.

Today CompanyActivity builds its toolbar inside binding.run through a toolbarLayout include. It sets a back click that calls finish(), the title text, a 10 dp top padding and a two-colour gradient from color_ff5100 to color_ffb15c. It then collects the company flow and updates the UI only on Resource.Success. Its imports and hook name point at old locations. The binding class is ActivityCompanyBinding, the gradient helper comes from com.cylenor.ext and DimenUtils from common.util.dimen. It overrides onInitView and launches through lifecycleScope.j, whose meaning is unclear. The other activities being moved now override initActivity and use app.databinding, app.ui.setGradientBackground and app.util.DimenUtils, so this file probably no longer compiles.

I follow the same mapping BusinessActivity uses rather than adding shims for the old names. I switch to CompanyBinding and override initActivity. I rename the include access to toolbar, since the layout id appears to be toolbar now, as in SendConsultActivity. I call lifecycleScope.launchWhenStarted and collect viewModel.getAppCompany(). One thing to watch is shadowing. Inside toolbar.run, the name toolbar resolves to the view in the included binding, not the outer property, so the existing setPadding call keeps hitting the inner view. I update the comment to say so. The Success-only handling stays as is, so other states still leave the title and description unchanged.

I still need to check that the company layout's include id really is toolbar and that AppCompanyViewModel exposes getAppCompany. A useful check is that the screen compiles and still shows the gradient toolbar with 10 dp top padding. Back should close it, and the text should fill only after a Success emission.